The generated-style binding classes, such as the camera overlay, dialog, blurry-photo dialog and question list item bindings, look up their required child views through a small helper in our own `util` package rather than the lookup that the AndroidX view binding library provides. That leaves us maintaining a private copy of behaviour the library already covers, and every binding is tied to it. I want all binding classes to resolve children through the standard library lookup. Each binding should behave exactly as it does now: the same ids, the same view types, and the same failure when a child is missing.

Each binding's static bind method works the same way today. It opens a labelled block named `missingId`. For every required child it sets `id`, calls `ChildViewFinder.find(rootView, id)`, and casts the result to the declared type, for example `RelativeLayout` for `banner_container`, `ConstraintLayout` for `photo_section_container` and `AppCompatTextView` for `notifMsg`. It then breaks out of the block if the result is null. In the camera overlay every child is required, and the same holds for the dialog, blurry dialog and question list item bindings.

Only the lookup call depends on our own code; the rest is structure I want to keep. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` fills the same role: it takes the root and an id and returns a View or null. So the replacement is mechanical. I swap the import from `util.ChildViewFinder` to `androidx.viewbinding.ViewBindings` and change each call site. The casts, the null checks and the `break missingId` flow all stay as they are. I considered a wrapper that keeps the `ChildViewFinder.find` name but delegates to the library. I decided against it because it keeps the indirection I am trying to remove, and it makes these classes look less like the standard binding shape.

Most of the risk sits in the search semantics. Comments in these files depend on them. The blurry dialog notes that generic ids such as `image`, `text` and `title` must resolve inside this root, and that the search covers only what is under `rootView`. I need to confirm that `ChildViewFinder.find` had the same scope as the library call. That means checking whether it searches the whole subtree, whether it includes `rootView` itself, and what it returns when the root is not a ViewGroup. If the helper matched the root's own id and the library does not, then a layout whose root carries one of these ids would break. I believe the library searches among the root's descendants, but I will check the library code, not assume it. The camera overlay's mix of camelCase and snake_case ids is not affected, because ids are still passed straight from `R.id`.

Type handling does not change. A child whose id matches but whose type differs still fails at the cast with a ClassCastException, not through the missing-view path. The dialog comment on the `Group` cast says the same, and the `photo_section_container` comment relies on it. The `dialog_divider_line` lookup has no cast and stays a plain View.

Beyond these binding classes, the module probably needs the view binding library on its compile classpath. I have to check the build configuration, including whether view binding is enabled or the artifact is declared directly. Further binding classes use the same pattern and need the same edit. Once nothing references `ChildViewFinder`, I can delete it, but only after a project-wide search confirms no other caller depends on it.

For tests, I want to inflate each layout and bind it, then assert that every field is non-null and is the expected child. I also want one case where a required id is absent from the hierarchy, to confirm that the existing missing-view failure still fires with the right id. A further case should give a child the right id but the wrong type, to confirm that the ClassCastException behaviour stays. Finally, a case for the generic ids in the blurry dialog should check that a view with the same id outside `rootView` is not picked up.